In the combined photo-and-video vault, if I open a hidden clip from the "all media" list, delete it in the viewer, and that was the last item, the viewer closes. Coming back, the list should reload and show the item as gone, not stale. Separately, the video picker's folder view should leave out clips with zero duration, the same way the VIDEOS tab does, so the two screens agree on what counts. Both behaviours need tests so they stay fixed.

The standalone viewers already finish with RESULT_OK once their only item is deleted; an existing test in this class checks that. So the signal is there. What I need to confirm is that the mixed vault, ImageVideoActivity, acts on it. It starts VideoShowActivity for a result from the AllMediaFragment row click. The open question is whether that result reaches the fragment and makes it rebuild mediaList. If the activity consumes the result without passing it on, or the fragment only loads once when it is created, the deleted item stays in the list. I still need to trace where onActivityResult lands and fix that routing, rather than reloading on every resume, which would rescan the hidden folder far more often than needed.

The test should follow the real flow. It plants one encrypted clip, Default/clip.swf, under AllMediaFragment.HIDDEN_ROOT_PATH and builds the vault. It takes fragment 0 from the pager adapter and checks that mediaList has one entry. It clicks the row and captures the intent started for a result. It builds the viewer from that intent, deletes, and confirms in the dialog. It asserts that the viewer is finishing. Then it feeds the viewer's result code and intent back through receiveResult and checks that mediaList is empty. The test reaches into pagerAdapter and fragmentAt, so those may need to be visible to tests; I'll check that when I wire it up. It also needs imports for ImageVideoActivity and AllMediaFragment.

For the folder view in VideoPActivity, the VIDEOS tab skips clips whose duration is zero. The folder grouping should apply the same rule, or the folder counts will disagree with the tab. The file still has bytes, so the rule is about duration, not file size. I'll add an empty.mp4 with duration 0 to the Camera bucket, next to the clip that has a real duration. The assertions that already exist for the folders then pin down that the zero-duration clip is neither counted nor listed. Where that filter should live, the media query or the grouping step, still needs a look.

Edge cases: the delete has to run on the background executor before the result is checked, which is why the test idles the loopers after the confirm click. The reload also has to cope with a hidden root that no longer contains any files, so an empty list must not crash it.